The ranking-list activities each fetch pages through a private method with a misspelled, meaningless name (initLisenser1 here, initListener1 in some siblings). It reads like a listener setup rather than a page request, and the spelling varies between screens. Rename it everywhere to a name that says what it does, loading one page of the ranking, with no change in behaviour.

In this activity the private method initLisenser1(int page) is the single entry point for fetching a ranking page. It is called from the initial load with wordPage set to 1, from the load-more handler, which bumps Page or wordPage depending on type1, and from the two tab-switch cases, which reset the counter and clear mDatas or mDatas1 before reloading. Nothing about it sets up a listener. It ends the load-more spinner and sends a request. The name misleads readers, and ParentListActivity shares the misspelling while StreakListActivity and FortuneListActivity spell it initListener1.

I'm choosing loadRankPage and applying it in all four activities, so the same pattern reads the same way everywhere. I'm keeping it a per-activity rename and not pulling the method into the shared BaseActivity. The bodies differ: some finish load-more before the request and some after the response, and they track requestType or requestSeq differently. Because the method is private, only call sites inside each class need updating. Behaviour should stay identical, so existing paging behaviour is what a check should pin down: the first page, load-more increments, and the resets on tab switch.